The library's playing-slot code (app/library/PlayingSlotLambda) calls the add-library menu by the name LibraryMenu through SongItemsKt, and it needs a queue row height from Dimens. Neither exists today, so that code cannot build. Both should be available, with the menu behaving exactly like the current add-library menu.

SongItemsKt is a thin facade. Its existing SongItem member passes every argument straight to ComposeHelpersKt.SongItem. The add-library menu already exists as ComposeHelpersKt.AddLibraryMenu. It takes callbacks for adding an account, importing music, creating a library and opening About, plus the current Library, the composer and a single changed value. PlayingSlotLambda calls it as SongItemsKt.LibraryMenu, which is not defined, so the call fails. I'll add a static LibraryMenu that keeps AddLibraryMenu's parameter order and types and forwards everything unchanged. I prefer that to renaming AddLibraryMenu, because other callers probably use that name and a forwarding member leaves the behaviour in one place.

Dimens also needs an itemHeight for the queue row, set to the large row height of 64. A test should check that LibraryMenu passes each callback, the library and the changed value through to AddLibraryMenu, and that itemHeight is 64.